The game detail screen no longer lines up with the code around it. The share dialog callback may hand back a null type. The collector that finishes an IPS download needs the screen's current ROM key and now refreshes or clears the IPS display through the screen itself. The standalone helpers the screen calls for detail, IPS-list, IPS-click and ROM-download results no longer match what it should use. The screen should build and behave as before: load game detail, load the IPS list for the current ROM, start an IPS download on tap, and download the ROM with its keyboard type.

Today the activity sends every background result through a separate helper. When getGame returns, it calls GameDetailUpdate with the result and the activity. When getGameIPS returns, it calls GameIPSUpdate. An IPS item tap shows loadProgress and then runs IPSItemClick on an IO coroutine. The start button downloads the ROM through DownloadManager with a GameDownloadObserver built from the activity and keyType. romName is private and starts as "temp". The share dialog's anonymous SelectCallBack overrides onClick(type: String).

Things now pull against this. IpsDownloadCollector reads activity.romName and activity.viewModel, and refreshes or clears the IPS display by calling applyIPSData and dismissIPSProgress on the activity. That means romName has to be visible outside the class. The collector also wraps the stats result in a Ref.ObjectRef of IUPResult<List<GameIPS>>. So I move the activity's own result handling onto the same shape: applyGameDetail takes a Ref.ObjectRef<IUPResult<Game>>, applyGameIPS takes a Ref.ObjectRef<IUPResult<List<GameIPS>>>, and downloadIps takes the tapped element. The ROM download goes through HotGameDownloadObserver with the key type in a Ref.IntRef. All of these receivers are defined elsewhere, and I still need to check their exact signatures. The SelectCallBack override becomes onClick(type: String?), probably because the interface now declares the parameter nullable. Kotlin will not accept the override otherwise. The when on type already handles the nullable value, since a null simply matches no branch.

I could pass the raw results instead of wrapping them. But the receiving methods and the collector agree on the wrapped form, and keeping one convention is simpler than having two entry points. Widening romName to public is the smallest change that lets the collector read it. The cost is that any caller can now reassign it, so that has to be kept in mind.

Threading stays the same. Detail and IPS results are still delivered inside withContext(Dispatchers.Main). downloadIps still runs on the IO coroutine after loadProgress.show() on the main thread, so downloadIps must not touch views directly without switching back to the main thread. When no keyboard value matches, keyType stays at its default of 6, and it now travels to the observer inside the IntRef. I need to check that the observer reads the key type from the IntRef. I also need to add the IUPResult and Ref imports.

A test should show several things. Opening the screen fills in the detail from the wrapped result and then lists IPS entries for the current romName. A successful IPS download refreshes that list, and a failed one dismisses the progress. A null type from the share dialog does nothing. The ROM download receives the resolved keyType, and 6 when no keyboard value matches.